The local tabs panel fragment still imports BrowserActivity and WebTab from the old browser package, although those types now live in browser.api. It also calls the event bus and the RecyclerView layout managers through short, unclear names such as i9.c_2.c().m, L2, s3 and A3. The fragment is hard to read and out of step with the rest of the module. It should use the relocated browser types and the plain, standard names, while behaving exactly as it does now. That means the same clear-tab, new-tab and incognito events, the same vertical grid or list, and the same span recalculation.

Today the fragment reaches tab and activity types through browser.BrowserActivity and browser.WebTab. It dispatches its HomeActivityEvent messages through i9.c_2.c(), using two different methods: m for CLEARTAB and ADDTAB, and j for DOINCOGIN. It sets list and grid orientation with L2, reads the grid's span count with s3 and changes it with A3. The other call sites being moved in step show a consistent pattern. The m calls become GreenRobot's EventBus.getDefault().postSticky, the j calls become post, and the layout-manager calls become setOrientation, getSpanCount and setSpanCount. The browser types all move to browser.api. I follow that same mapping here so every caller reaches the same subscribers in the same way.

The choice between sticky and plain posting is the part I must not blur. Clear-tab and add-tab are fired right after the panel is dismissed, or from the panel itself. Keeping them sticky means a subscriber that registers slightly later still receives them. That is probably why they used the m path. Incognito stays a plain post. Collapsing everything to post would be tidier, but it could silently drop the clear or add event if the home activity is not registered at that moment. Collapsing everything to postSticky could replay the incognito request. So I keep the split exactly as it is. Whether the sticky events are removed after handling is a question for the subscriber side, and it still needs a look.

I write the EventBus class fully qualified at each call instead of adding an import. That keeps the edit local and matches how most of the sibling files do it. It does mean the old i9 import, if there is one, becomes unused, so I need to check for that. The setOrientation and span calls are the standard RecyclerView API on the WrapContent subclasses, so I expect no behaviour change. I do need to confirm that those subclasses do not override the old short names with extra logic. In the span update, the guard that calls requestLayout only when getSpanCount differs from the computed count must stay intact. Without it, the layout listener would loop.

Other files still need the same move. I also need to check that nothing else in the module imports the old browser package. A test should pin down a few things. The clear and new-tab buttons should deliver sticky HomeActivityEvents of type CLEARTAB and ADDTAB with an empty payload. Incognito should deliver a non-sticky DOINCOGIN. Both layouts should end up vertical. A layout pass where the width is unchanged should not trigger another requestLayout.